The callbacks passed to HttpRequestUtils.httpRequest name their string parameters inconsistently across screens. The same position is called msg, reload, code, mCode, requestCode, detail, reason or result, depending on who wrote the handler. None of these names says what the value is, which is probably the request address. Readers of UserAddressActivity and the other listeners cannot tell what they would get if they used it. Every implementation should use one consistent name that reflects what is actually passed. Behaviour must not change.

In UserAddressActivity, the delete, edit and detail requests each build an anonymous CallBackListenner. Their onSuccessResult takes (Object result, int code, String msg), and their onReload takes a String called reload. None of these bodies reads that string. The success handlers show a toast, call setResult(RESULT_OK) and finish, or parse result into UserAddressBean and fill the form. So the misleading names cause no bug today. They do invite one: someone reaching for msg would expect a server message. As far as I can tell, the listener contract passes the request URL in that slot, but I still need to confirm this against HttpRequestUtils before settling on the name.

I will rename the trailing string parameter to url in every override, in this file and in the other listeners such as the coupon, address list, capital flow and Alipay handlers. Java matches overrides by signature, not by parameter name, so this carries no compile or runtime risk. I do not need to touch the interface's shape, add overloads, or wrap the callback. Changing types or the method set would be a much larger change for a problem that is only about naming. Where a handler names the int oddly, such as resultCode in the Alipay code, I will align that name too.

The one edge case is a body that already reads the parameter under its old name. Each such reference must follow the rename. In this file, I still need to check the onFaildResult overrides that sit between the success and reload handlers. The rest of the callers across the project need the same check. No new test is really needed. A compile, plus a check that delete and edit still toast, set RESULT_OK and finish, and that detail still fills the form as before, is enough.